Querying the words content provider returns only one row per category, so synonyms that share a category disappear from results. Callers should get every word from the asset, with synonyms each appearing, so lists and lookups by cat_id show all matching words.

Right now the query method in YaWordsProvider hands KEY_WORD_CAT_ID to builder.query as the groupBy argument. That collapses each category to a single row, and sortOrder is applied to those grouped rows. SQLite picks an arbitrary word to stand for each group, so most synonyms are silently dropped. A query for cat_id 1 returns one of drugstore, pharmacy or аптека, not all three. I could keep the grouping behind some URI or parameter. But nothing in this method needs grouped rows, and consumers that want distinct categories can ask for them themselves. So I'll pass null for groupBy and leave selection, projection and sortOrder as they are.

The notification setup stays the same. Only delete notifies the URI, so cursors still see deletes but not inserts or updates. The provider test has to change with this. The full word count goes from 30 to 73, including after the bakery delete. A check should confirm that cat_id = ? with "1" returns all three synonyms. The existing checks for best-rated-first order and the GLOB filter should still pass.